If the create screen is recreated while one of its dialogs is open, for example when the phone is turned, the system brings the dialog back without the listener and settings it was opened with. Tapping something in it can then crash the app, and the delayed first-run tutorials can fire against a dialog that is no longer there. This applies to every dialog the screen opens, including ones opened from inside other dialogs. After a recreation, no dialog should remain open and nothing should crash, so the user simply sees the screen again and can reopen what they need.

The dialogs on this screen, such as dialogSelectPicture and dialogSelectSound, receive their listener and starting values through a constructor marked @SuppressLint("ValidFragment"). The no-argument constructor, which the system uses when it restores a fragment, sets listener to null. The existing comments already say that tapping a picture or a sound card in a restored dialog would throw at the listener call. Nothing prevents a restored dialog from appearing, so after a turn the user sees a dialog that looks normal but crashes on first use.

There is a second path to failure. Several dialogs schedule tutorials through Utility.delayTime with a 500 ms delay. The callbacks call getString and touch views, and in dialogSelectSound one of them calls performClick on the category spinner. If the dialog is torn down inside that window, the callback still runs against a fragment that is no longer attached.

The proper long-term fix would be to carry everything through fragment arguments and look the listener up again from the activity. However, these listeners are callbacks inside the activity and cannot be saved in a Bundle, and every dialog would need reworking. That is too much for the problem at hand. A restored dialog has lost what it was given, so the honest behaviour is to close it. In each onCreateDialog I will call dismiss() when savedInstanceState is non-null. The dialog object is still returned so the framework is not disturbed, and the fragment's removal is committed right away. Each delayed tutorial callback will start with a check that returns early if the fragment is not added. The sound category tutorial already writes "1" to its preference before scheduling the spinner click, so a dialog closed early does not bring that tutorial back later. That stays correct, and I will update the comment to say so.

This has to cover every dialog the screen can open, not only the two I am looking at. That includes the nested chains: dialogEditMsg leading to dialogColorPicker, dialogSelectPicture leading to dialogCameraGallery and then dialogPictureUrl or dialogSearchPicture, dialogSelectSound leading to dialogSoundGallery and then dialogSoundUrl, and dialogSelectVoice leading to dialogRecordVoice. Each of these probably needs the same guard in onCreateDialog, and I still have to check which ones schedule delayed work or hold resources. dialogRecordVoice holds a MediaRecorder and dialogSoundPlay holds a MediaPlayer, so closing them early must still release those. In dialogSoundPlay I will make sure release runs even when stop() throws for a track that is still loading.

The test should build actCreate through a Robolectric ActivityController and open each dialog the way a user would: by a button such as txtMsg1_create or imgEffect_create, by a drawer position, or by clicking through a parent dialog. It then recreates the screen and idles. A small helper does the recreate-and-idle step, then walks the fragment manager's fragments and asserts that none is still added, naming the offender in the message. It returns the new activity, so the next dialog is opened on the fresh instance.

Chaining all the dialogs through one controller also checks that repeated recreations do not pile up leftover fragments. The last recreation happens with dialogRecordVoice open, which covers the dialog that holds the microphone.